The list callbacks and other listeners in the app push their results through a project-local responder interface, InvitedUsersResponder, instead of the kotlinx coroutines producer scope that backs the callbackFlow. Their emissions should go straight to that coroutine producer, so these callbacks fit the standard channel-based flow machinery.

ForwardingListCallback keeps a DataRepositoryImpl and an InvitedUsersResponder as its consumer, and its constructor takes that responder. The sibling RepositoryListCallback currently calls respond on the same kind of field with items from DataRepositoryImpl.buildItems. The real producer behind these callbacks is probably a coroutine ProducerScope, so the responder type is a needless extra layer. I am retyping the field and the constructor parameter as kotlinx.coroutines.channels.ProducerScope. The other choice would be to keep the interface and adapt it, but that only adds another wrapper.

The same retyping has to reach every class that holds this responder: RepositoryListCallback, the installer info listener and request, the battery receiver, the badging and hidden-apps listeners, the guardian flow, and the notification sync code. It also has to reach every call site that builds these callbacks, which still needs checking. Any use of respond in this file's body should become trySend. trySend does not suspend, and its result should be checked, because a full or closed channel can make it fail. A test should check that a list change sends the built items to the producer's channel.